In the SKU selection dialog, the handlers for the decrement button, the increment button, the keyboard "done" action and the submit button all read the quantity field into a local variable named just `string`. That name says nothing about what it holds, and in these handlers the same variable is first read from the field, then overwritten and written back. This makes the quantity logic harder to follow and review than it needs to be. Please give that value a descriptive name in all four places. The dialog's behaviour must stay exactly the same.

Each of the four quantity handlers follows the same steps. It reads the text of `binding.etSkuQuantityInput` into a local called `string` and returns early if `TextUtils.isEmpty` says it is empty. It then parses the text with `Integer.parseInt` and acts on the number. The decrement handler lowers the quantity only when it is above 1. The increment handler raises it only while it is below `selectedSku.getStockQuantity()`. The IME handler clamps a typed value into the range 1 to stock. The submit handler passes the quantity on only when it is greater than 0 and no more than the stock. In three of these handlers, `string` is later overwritten with `String.valueOf(...)` of the new quantity, written back with `setText`, and used for `setSelection(length)`.

The trouble is only the name. `string` repeats the type and hides what the value means. In the IME handler, the same local is used for the user's raw input and then reused for the stock value after clamping. A reader has to trace each assignment to know which one they are looking at. A name such as `quantityString` makes it clear the text always stands for a quantity, whether typed or computed.

I am choosing a plain rename over a bigger cleanup, even though the repeated read-check-parse code in four handlers invites pulling it into a helper. A helper would change control flow. Each handler returns in its own way on empty input: `void` returns in the click listeners, `return false` in the editor action listener. The submit path also checks `selectedSku` earlier. Combining them risks small behaviour changes, and the aim here is readability with no change in behaviour. For the same reason I am not touching how `Integer.parseInt` copes with input that is not numeric or too large, or the case where stock is 0. The comments already note that in that case the first branch wins and the field resets to 1. Any of these would be a separate change.

Scope is easy to check. The variable is local to each anonymous listener method, so renaming it cannot clash with fields or other handlers. I need to make sure every use in each method is renamed, including the `setSelection(string.length())` call in the IME handler's final `else` branch, which uses the original typed text rather than a reassigned value. The name `quantity` is already used for the parsed int in the decrement, increment and submit handlers, so `quantityString` keeps the two apart. The IME handler uses `editedQuantity` instead. The 1-clamp branch in the IME handler probably writes back without using this local, so it may need nothing, but I will check it. Nothing outside these methods refers to these locals, so no other file needs changes.

Since behaviour should not change, a test should confirm what already happens. Decrement at 1 leaves the field at 1. Increment at stock leaves it at stock. Typing a value above stock and pressing done resets the field to the stock value with the cursor at the end. Typing a value between the bounds keeps it and moves the cursor to the end. Submit only fires the callback for quantities in 1 to stock. All four handlers should still do nothing on empty input.

When it compiles cleanly and the listeners behave the same, the change is finished. It only renames a local in four places.